After a product search, the results show only a single "全部" page, even though the product types have been loaded from the server. Users cannot narrow results by category. The search screens should show "全部" and then one tab per server-provided type, with the tab strip visible.

Right now `showProductTabs` builds a fresh `ProductTypePagerAdapter` for each search but passes null to `setProductTypes`. By its own comment, that leaves the pager with a single "全部" page that has an empty type code. The `productTypes` list loaded earlier is never used. The tab layout's visibility is not set here, so it is probably hidden somewhere else. I'll pass `productTypes` to the adapter and set `tabLayout` to visible at the same point. Keeping the rebuild-per-search and `removeAllViews` pattern avoids stale pages. The bigger search activity has the same defect in `setupViewPager` with `prodTypeList`, so it gets the same fix.

If the type request hasn't returned or has failed, the list may be null or empty. The adapter should then still show just "全部", though it now does so with the strip visible. It is worth checking that the adapter handles null. Separately, the `ApiUrls` support flag is being renamed, so the `supportFlag` branch here must use the new field. That branch still sends "01" or "02" depending on the flag. A test should check that after a search the tab count equals one plus the number of server types, that "全部" comes first, that the tab layout is visible, and that `supportFlag` follows the flag.